Several files import types under short, unclear aliases. This listener imports Glide's GlideException as q_2, and the request classes import RxJava's Consumer as f. Readers can't tell what these signatures take without checking the imports. The real type names should appear at the use sites so the code is readable.

DriverImageListener implements Glide's request listener. Its onLoadFailed override declares the exception parameter as q_2?, which is only an import alias for com.bumptech.glide.load.engine.GlideException. The alias carries no meaning. Anyone reading the override has to scroll up to learn that it receives a Glide exception. The same pattern shows up in CargoIdRequest, FavoriteCargoRequest and VehicleRequest, where Consumer<Boolean> is written as f<Boolean>. I'll drop the alias and import GlideException under its own name. I won't fully qualify it inline, because the Target parameter is already long and a plain import reads better.

This is purely a rename at the source level. The parameter type is still GlideException?, so the override signature still matches Glide's interface. The failure handling doesn't change: progress is set to GONE and the avatar gets the tinted placeholder. The one thing to check is that no other GlideException in scope conflicts with the plain name. That would show up as a compile error, so a clean build is the real check. No behavioural test is needed.